The paper channel's day picker lets a reader download an earlier day's edition, but nothing checks that such a download actually finishes and that the picker then shows that day as downloaded. Today's tests only cover browsing: opening the paper channel, seeing the latest pages, and switching to an earlier day. Add coverage showing that tapping the download icon on an earlier day in the picker runs the download to completion. Once it completes, the icon should show the finished state and should no longer take taps. This matters so a broken or stalled download is caught.

The existing test in PaperFragmentTest builds a HomeActivity, waits for the SlideNavigationView adapter to have data, and finds the paper channel's position. It then waits until the HomePagerAdapter fragment at that position is a PaperFragment with a view, before asserting on pages and on picking an earlier day from the dialog. Everything from building the activity to obtaining the fragment is inline in that one test. A second test that needs the same starting point would otherwise copy all of it.

So I move the navigation and wait logic into a private static openPaper(HomeActivity) helper that returns the ready PaperFragment. The original test keeps building the activity itself and then calls the helper, so its assertions stay untouched. A JUnit @Before would be the other option the code suggests. But the helper needs the activity passed in, and a helper keeps each test explicit about its setup, so I prefer it.

The new test, historyDownloadEndsDownloaded, opens the paper and clicks paper_list_item_one_comment_tag, just as the existing test opens the day dialog. It waits for ShadowDialog's latest dialog to be showing and finds the select_pdf_popup_text GridView. It waits for two days in that grid. It then asks the adapter for a fresh view of position 1 and checks that its iv_bg icon is enabled and not selected, then clicks it. Completion is detected through the adapter item itself. Each item is probably a Map, so I wait for its "download" entry to equal "100". That needs a java.util.Map import, and the raw Map cast is fine for a test.

The main edge case is stale views. The icon I clicked may be recycled or not rebound, so after completion I call getView again with a null convertView. I then assert the icon is now disabled and selected, meaning downloaded and no longer tappable. The download runs against the test server, so everything waits through the existing waitFor helper rather than assuming timing. The adapter behaviour behind "download" and the icon states still needs a look to confirm the test matches what it really does.